A DELETE with no WHERE clause, meant to clear the whole table, breaks data sync. The handler builds the id query by always appending a where clause, and it calls toString on the condition, which is null here. The delete should still sync: the ids of every row in the table should be collected and the delete sent with no where condition.

Right now DtsDeleteStmtHandler builds the id query as "select pk from table where " plus whereCondition, every time. It then calls whereCondition.toString() for setWhere. When the statement has no WHERE, whereCondition is null. StringBuilder.append(Object) would print "null" into the query, giving a bad query. The later toString() call throws a NullPointerException. Either way the delete never reaches DataSyncAgent. The fix is to append " where ..." only when whereCondition is non-null, so the query selects every primary key. I also pass Objects.toString(whereCondition, null) to setWhere, so the value object carries null instead of a literal "null" string. I chose null over an empty string on purpose. It says "no condition" without making up a condition. The update handler has the same shape and needs the same guard, including its count of where-clause placeholders. Whatever consumes getWhere downstream probably has to handle null, and that still needs a look.

With no where clause the id query has no placeholders. The query still passes the delete's params, which should be empty in that case, but that is worth confirming. A test should run "delete from T" on a synced table with existing rows. It should check three things: no exception is thrown, the query id SQL has no where clause and returns all ids, and the value sent has a null where. A second test should check that a delete with a condition still builds the same query it does today.